When all four activity lists in the center activity response come back empty and bigintTime is an empty string, the handler shows the empty-state layout by calling setVisibility with the bare literal 0. That is hard to read and easy to mistype. The call should state its intent plainly, with the same behaviour.

In CenterHuodongResponseHandler the empty-state branch applies when getList1 through getList4 all have size 0 and activity.bigintTime equals "". In that case it calls activity.nullLayout.setVisibility(0). The value 0 is what View.VISIBLE stands for, so the behaviour is right. The problem is readability. A reader has to remember the constant, and a typo such as 8 or 4 would silently give GONE or INVISIBLE.

The fix is to pass View.VISIBLE and import android.view.View, since this file does not import it yet. Nothing else changes: the condition and the else branch that assigns each list to its fixed category index 0–3 stay as they are. I could make the other visibility calls in the project match, but that would be a separate pass and probably needs a look elsewhere. A test only has to confirm that nullLayout is VISIBLE when all four lists are empty and bigintTime is empty, and that this is unchanged from before.